The schedule tests only reach the detail screen and the new-schedule form through the month and day screens. The main menu's own schedule list, which users see first after login, is never exercised. Nothing checks that tapping a row there opens the detail, that a deleted schedule leaves that list, or that tapping the empty-day message opens a new form. I want the delete test and the new-form test to start from the main menu, so these entry points are covered. The day and week checks after the delete should stay.

Today `detailThenDeleteTakesTheScheduleOutOfTheViews` logs in and opens the day view via `openSchedule(..., "일간일정", Prs_0301.class)`. It taps "거래처 미팅" there through `open`, builds `Prs_0501` from the returned intent, deletes, and hands the result back with `returnTo`. `newScheduleFormStartsAtTheNextHourAndChecksItsFields` goes through the month view and its `btn_Right` to reach `Prs_0502`. Neither test touches `Main_Menu`'s `ll_List`, even though that list has its own row clicks and its own empty-state message.

For the delete test I log in, take the dashboard `ll_List` from `Main_Menu`, tap the meeting, and pick up the detail with `next(main, Prs_0501.class)`. The detail assertions and the confirm dialog stay as they are. After `detail::isFinishing` I need the dashboard to show fresh data. I don't want to depend on `Main_Menu` reloading itself on return, because that behaviour still needs a look. Instead I step `btn_Next` and then `btn_Prev` through the existing `reload` helper. That forces a refetch of today, and then I assert "거래처 미팅" is gone and "주간 영업회의" is still there. After that I open the day view from `main` and wait until `items` has children. I check the same two subjects there, then carry on to the week part unchanged. So the day view is still verified, only no longer as the place where the detail is opened.

The `open` helper clicks `v.getParent().getParent()`, which is hardwired to the `ll_0301_Group` depth of the day view's row layout. The dashboard rows probably nest `tv_Subject` differently, so a fixed depth is fragile. I split out a `tap(list, subject)` that climbs parents until it finds a view with `hasOnClickListeners()` and clicks it. `open` becomes `tap` followed by `asked`, so its existing callers keep their behaviour, and the "no row" AssertionError still fires when the subject isn't found. One edge to note: if no ancestor has a listener the loop would walk up to the root and fail on a cast or null. That is acceptable in a test, because it means the row isn't clickable anyway.

For the new-form test I need a day with nothing on it, so that `tv_Msg` is the empty-state message inside the dashboard. I advance `btn_Next` four times, since the fixture has nothing on the fourth day from today, and I note that in a comment. Then I click `tv_Msg` and take `Prs_0502` via `next(main, ...)`. The test keeps expecting `et_FromDate` to equal today. Whether the form really starts from today rather than from the displayed day is something this test will now pin down, and I should confirm it against how the dashboard launches the form.

The hour check also gets simpler. The `hour` helper zero-pads and maps "24" to "00" by hand. Formatting `LocalTime.now().plusHours(1)` with a `HH:00` `DateTimeFormatter` gives the same string directly. I still allow either the value taken before the click or one taken just after it, in case the hour rolls over during the test. For `et_ToTime` I parse `from` with `LocalTime.parse` and add an hour, which wraps 23:00 to 00:00 correctly. With all three uses gone, `hour` can be deleted.

The tests should pin down several things. Tapping a dashboard row opens `Prs_0501` with the right subject, place and memo. A deleted schedule disappears from the refreshed dashboard and from the day view, while the other schedule remains. Tapping the empty-day message opens a form whose start is the next whole hour, whose end is one hour later, and whose date is today.